The quest game converter no longer builds against the reworked core database converter base, which now expects a converter to supply its column list through a function returning a mutable list rather than through an overridden property. It needs to follow that contract again so quest games still load from the database as before.

Right now QuestGameConverter overrides a `columns` property whose getter returns a fresh mutableListOf of qualified column names. `convert` reads fields by position through `indexes`, and for index 15 it uses `columns[15]` as the key in `entity.customAttributes`. The ConverterImpl base has changed to a `getColumns(): MutableList<String>` function, so this override no longer matches. The sibling converters, QuestConverter and QuestPlayConverter, are moving the same way, and QuestPlayConverter also switches to the base class's `prepareIndexes(cursor, …)` and `getIdIndex(cursor)`.

I'll turn the property into an expression-bodied `getColumns()` override and keep the list contents and order exactly as they are, because the positions in `indexes` depend on that order. The customAttributes lookup then calls `getColumns()[15]`. That builds a new list for each converted row that has the sixteenth column, which I accept so the key stays tied to one source. A test should convert a cursor that has the sixteenth column and check that the boolean lands under that column's name. It should also check that a missing column still leaves the entity untouched.